The who-is-spy game template, like the Domino, Umo, Okay101 and Ludo templates, still marks the room's game as active or inactive through LiveGameManager's old `setActive` entry point. That entry point is being replaced, so this template must move to the new call. Otherwise the build breaks, or the game-active state goes out of sync when a game loads, starts or fails.

GameTemplateWhoIsSpy sets the shared active state in four places. Two are the playing and not-playing branches of the loading/ready path. The other two are `showErrorState`, which clears it, and `showGameStarted`, which sets it. Each one sets `isPlaying` and calls `LiveGameManager.setActive` with the same boolean. The other templates are moving to `LiveGameManager.setActiveFlag` in the same effort, so this file has to follow or it falls out of step with the manager's API. I'm not adding a local wrapper or keeping a shim on the manager. The rename is mechanical, and every template should call the same method directly.

I'll change only the method name. The argument at each call site stays as it is, and so do the order relative to `isPlaying` and the visibility changes. That way the pairing of `isPlaying` with the flag holds. I still need to check that `setActiveFlag` behaves like the old `setActive`, for example that it has no added side effects such as notifications, and that no other callers of the old name remain elsewhere. A test should confirm that entering the playing state sets the manager flag to true. It should also confirm that both the error path and the return to prepare set it back to false.